The ad network adapters log through a secondary helper, Logger2, instead of the main Logger in the same core util package. This affects at least the Facebook interstitial, the Facebook native adapter, and the Adfalcon and StartApp interstitials. With two logging entry points, adapter messages may not follow the same configuration, tagging or level filtering as the rest of the SDK. All adapters should log through the main logger. Every message must keep its current text and severity, and ad loading, showing and callback behaviour must not change.

`FacebookInterstitialAd` imports `Logger2` from `com.pririvan.tkmob.core.util` and uses it throughout.

- `show` warns when the ad isn't loaded or is invalidated.
- `load` warns when it returns early because the ad is already ready or still loading.
- `loadAdInternal` logs a debug line before issuing the request, or warns if there is no `interstitialAd`.
- The `InterstitialAdListener` logs a debug line in `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- It warns with the SDK's error message in `onError`.

None of these calls affects control flow. They sit beside the updates to `loading`, `clickable` and `shown` and the forwarding to `callback`.

The need is consolidation. The core util package has a main `Logger`, but the adapters go through `Logger2`. The same pattern appears in `FacebookNativeAdapter`, `AdfalconInterstitialAd` and `StartAppInterstitial`. Two logger classes mean two places where tag, level and enablement are decided. Adapter output may therefore be filtered or formatted differently from everything else. The goal is a single entry point, so I'm switching each adapter's import and call sites to `Logger`.

I'm doing a straight substitution rather than the alternatives:
- Making `Logger2` delegate to `Logger` would still leave two names in circulation.
- Aliasing or subclassing would hide the duplication rather than remove it.

The substitution only works if `Logger` offers static `warn(String)` and `debug(String)` with the same shapes that `Logger2` provides. That probably holds, given how the other adapters are being converted, but I'll confirm it before building. I'll map each `warn` to `warn` and each `debug` to `debug`, so no message changes severity.

I'm keeping every message string exactly as it is, including the odd wording such as "Interstitial is loadAd" and the inconsistent spacing after "Facebook,". Anyone filtering logs on those strings should see no difference, and cleaning up wording is a separate decision. The state handling stays untouched:
- `clickable` is armed on display and cleared after the first forwarded click.
- `onError` still reports through `onLoadFailed` using `FacebookAdHelper.platformName`.
- `onLoggingImpression` still only clears `loading`.

One thing to verify is whether `Logger` gates debug output differently from `Logger2`, for example by build type or a runtime flag. If it does, some debug lines may appear or disappear compared with today. That is intended, since following the main logger's rules is the point, but I should know about it.

Beyond the four adapters above, other files also reference `Logger2`. I'll search the whole project, including every adapter module, and convert each remaining import and call the same way. Only once nothing references `Logger2` can it be removed, if removal is planned. Until then, leftover references keep the duplication alive. After the sweep, every module that contains an adapter needs a full build, since a missed import will show up as a compile error.

For testing, the main guarantee is a clean compile with no `Logger2` imports left in the adapter sources; a simple source check could enforce that. Behaviour tests should pin down that the adapter flows still do the same things:
- A `load` call while ready or loading returns early without touching the callback.
- `show` returns false when the ad isn't loaded.
- An error reports a load failure with the SDK message.
- Only the first click per display is forwarded.

If `Logger` exposes a way to capture output, a test could also assert that the early-return warnings still come out at warn level with unchanged text.